The store-info screen's view model and the activity that submits it use names that don't say what they hold. In the business-hours parsing there are four locals called s01 through s04. The submit method takes la and lo for coordinates. The image upload takes a list called lists. On the activity side, picker callbacks use a parameter misspelled filed, and a reader loop variable is called industry_json. These names make the code hard to follow. Please rename them so each one says what it holds, without changing any behaviour, map keys or what the server receives.

Today the hours-parsing code splits detail.bizHours at the first space into weeks and days. It then splits each half at a dash into s01 to s04 and sets timeWeeksStart, timeWeeksEnd, timeDayStart and timeDayEnd from them. The names s01 to s04 carry no meaning. I'll call them weekStart, weekEnd, dayStart and dayEnd to match the fields they feed. Likewise, submitInfo's la and lo become latitude and longitude, and uploadInfoImage's lists becomes paths, since it is handed straight to OSSClient.

This is a pure rename, so the request must stay exactly as it is. The map keys "la" and "lo" stay literal, and only the values passed to them change name. The comment that mentions la and lo gets updated so it describes the parameters, not the keys. I'm deliberately not touching the existing fragile behaviour noted in comments, such as substring throwing on malformed hours or images.remove("") mutating the bound list. Those are separate concerns and would turn a rename into a behaviour change.

In the activity, onClickTimeDay and onClickTimeWeeks take an ObservableField named filed, which I'm correcting to field. The lambda parameters option2, v1 and v2 become options2, v and decorView, so they read consistently with options1 and options3. The industry.json reader reuses a variable named industry_json for each line, so it becomes line. The setDecorView call has a ViewGroup cast that I plan to drop along with the import. That is only correct if setDecorView's parameter type accepts what findViewById returns without it, so I need to check the builder's signature before removing the cast.

Callers of submitInfo and uploadInfoImage pass arguments by position, so they shouldn't need edits. I'll still grep for any reflective or binding-expression references to these names. A test should pin down that submitInfo still puts the values under "la", "lo" and "id" with the same types as now. It should also check that a bizHours value like a week range and a time range separated by a space still fills all four fields as before.